On the payment info screen, making a saved card the default looks like it works: the card moves to the top of the list. But the choice apparently is not kept by the server. When the user leaves the screen and opens it again, the old order may come back. Making a card the default should promote it on the account on the server, so that the new default holds after the screen is closed and reopened. The test for this flow should confirm both.

Today `PaymentCardManager.get()` forwards to `createStateProcessor()`. That composes `createProcessor()` and maps each result through `PaymentCardsState.of`. The test's own comment says the screen's card manager marks the default among the cards fetched again. So the reordering probably happens only in the screen's state, and the account on the server may never be told. The test can't catch that, because it only waits for "Card ending in 4444" to appear above "Card ending in 1111" on the same open screen.

I plan to have `get()` compose the processor that sends the promotion to the server, through `DispatchHandler(this, 1)`, and drop `createStateProcessor`. I'm not keeping a local-only marking path alongside it, since that is what hides the problem. The processor's step needs to pair each card state with the action it answers. While an update is under way, the screen should keep the cards it showed before, rather than going empty. A finished delete should read the remaining cards again. These pieces live in the dispatch classes, which I need to extend for the card types.

The test should pin down three things. After the dialog's positive button, the open screen lists 4444 first. In the fake server's store, each card in the account for default@example.com has `promoted` true exactly when its `last_4` is "4444". After a back press on the screen and reopening Payment from the pay tab, the fresh screen also lists 4444 first. For this I keep the started activity in a variable so I can press back on it. I also turn the ordering check into a predicate over a view, so it works on both screens.